Verilog `defparam` statements are currently skipped without being modelled. Each assignment in a `defparam` statement should be recorded in the model. When the statement sits inside a design, that design should be marked as containing defparams, so that elaboration can take parameter overrides into account.

Right now `LITERAL_defparam` falls through into the same case as `export`, `alias`, `specparam`, `let` and the others. That shared path probably just skips the statement, so defparam assignments never enter the model. Elaboration then has no idea a design overrides parameters through hierarchical paths. I'm giving defparam its own case. It consumes the keyword, then loops over comma-separated assignments, and finally matches `SEMI` with the "';'" message. For each assignment I try `expressionStatement` with `HidQualifierCache.IS_DEFPARAM_ASSIGN_QUALIFIER`, stopping at `COMMA`. When we aren't `building()` or that call returns false, I fall back to a plain `expression()`, which keeps the parse in sync.

When an assignment does get recorded and `project.getSemanticScope()` is an `IELDesign`, I call a new `setHasDefparams()`. That means the `IELDesign` interface and whatever implements it need that method, plus an import here. Inside a non-design scope, such as a generate block, the assignment is still recorded but no flag is set. Tests should check a multi-assignment defparam, the design flag, and error recovery when the semicolon is missing.